When a biorecycling calculation is saved and then reopened, the methane coefficient (RCH4) comes back as a default instead of the value the user entered. Only the precision and the component list survive the round trip. The coefficient should be kept across save and load so reopened results match the original ones.

BiorecycleTO writes its own attributes in toXML: the class name and a "precision" attribute on the opening element, then each DopInfo from getCompList(). fromXML(Attributes) reads back only "precision". getRCH4/setRCH4 already exist on the object, but nothing persists that value, so it is lost on reload. The fix is to write it as a "rch4" attribute next to "precision", boxed as a Double the same way the precision is boxed as an Integer. It is read back with XMLCoder.getAttrDoubleValue, which mirrors the existing getAttrIntValue call. Putting it in a child element would break this simple attribute pattern for no benefit.

Old files have no "rch4" attribute. What getAttrDoubleValue returns when the attribute is missing still needs a look. If it returns 0 or throws, older documents would load with a wrong coefficient, and a guard that keeps the current default may be needed. A test should round-trip a non-default RCH4 through toXML and fromXML. A second test should load an element without "rch4".